The splash screen is hard to maintain and does not build cleanly. It calls helpers whose names are unclear and say nothing about what they do: for remote config setup, the deferred deep-link fetch, image loading options, opening the app settings screen and clearing the image cache. It also binds to a layout whose generated binding and view ids no longer match. I want the same splash behaviour written against the real Firebase, Facebook, Glide and AndroidX APIs and the correct layout binding. The Java dialog cancel listener must still be able to reach the activity's callbacks. This matters so the screen can be read, changed and compiled without guesswork.

Right now the splash startup goes through calls like `f7.a_2.k()`, `zd.g.a_2()`, `ca.l_2.c(remoteConfig.c, zd.a_2(...))` and then `remoteConfig.d()` / `remoteConfig.a()`. The surrounding comment and the 3600-versus-0 branch on `ServerConfig.serverMode == 3` make the intent clear enough. It gets the Remote Config instance, builds settings with a minimum fetch interval, applies them, then fetches and activates. I'll write exactly that with `FirebaseRemoteConfig.getInstance()` and `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(...)`. Then `build()`, `setConfigSettingsAsync`, `fetch()` and `activate()`, in the same order. The interval values and the mode check stay as they are.

The deferred deep link is the same story. `fetchDeferredDeeplink` null-checks the context, handler and application id through `m0_2.g` and gets the id through `k0_2.u`. It then hands a runnable built from the application context to an executor. That is exactly what Facebook's `Validate.notNull`, `Utility.getMetadataApplicationId` and `AppLinkData.fetchDeferredAppLinkData` do. Calling the SDK entry point directly keeps the application context and the background execution, and I drop the hand-rolled executor call. The completion handler keeps its kind argument of 9. I'll use the listener adapter from the callback package in place of the current `DeferredLinkHandler`. Whether that adapter really routes kind 9 to the deferred-link path still needs a look, because the name alone doesn't show it.

For Glide, the chained `.p()` and `.e(v5.l_2.a)` become `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. In `onDestroy`, `Glide.c(this).b()` becomes `Glide.get(this).clearMemory()`, still wrapped in the existing try/catch. In the background-settings confirm handler, `k2.a_2.a_3.b(applicationContext, intent, null)` is `ContextCompat.startActivity`. The `NEW_TASK` flag is still needed because it starts from the application context. The main-looper post currently builds a `q_2(this, 8)` runnable from a Compose package that has nothing to do with this screen. I'll post a lambda that invokes the splash retry action instead. I'll check that it does what the kind-8 runnable did.

The binding is the larger edit. `ActSplashBinding` with `iconFour`, `iconOne`, `labelText`, `iconTwo` and `okButton` doesn't match the layout this activity inflates. The binding there is `ButtonListBaseBinding`, so those become `ivButtonListFour`, `ivButtonListOne`, `tvButtonListOne`, `ivButtonListTwo` and `btnButtonList`. `layoutOne` and `layoutThree` keep their names. I need to confirm the `DataBindingUtil.setContentView` call and the click listener constructed with `b` both accept the new binding type. The logic stays untouched. The random character pick over 1..5 still sends 1 to the else branch. The `PermissionShow` preference still decides the button's visibility, and the `layoutOne` click handler still attaches only while the button is visible.

Then there is Java interop. `SplashCancelListener` reads `activity.permissionResultListener` and `activity.ignoreBackgroundListener` as fields and calls `getMViewModel().initJob(...)`. While the two listeners are private Kotlin properties, Java can't see them. Marking both `@JvmField` and non-private exposes them as plain fields without touching their bodies. The `mViewModel` lateinit already produces `getMViewModel()`. Elsewhere, `AppStarter` moves onto the base view model, and the application and DI classes get readable Hilt types. Those go along with this but don't change the splash logic.

The first test is simply that the module compiles against the real SDKs and the binding. Beyond that, I'd want to pin down a few behaviours. The remote config settings should carry 3600 seconds in server mode 3 and 0 otherwise. The two birthday images should load into the two button-list image views, and the styled name into the first text view. The button and the `layoutOne` click handler should follow the `PermissionShow` flag. Cancelling the dialog should still reach `initJob`, and a -200 result should still get the ignore-background callback.